The computer player's search no longer lines up with the hand classes it reads and writes. It still refers to a hand type, fields and a method under names those classes do not provide, so it cannot build against them, and the computer opponent cannot choose a lay at all. Bring the search back in step with the hand classes as they are now, so that a computer turn works again. Its move choice, tie counting, evaluation counting and debug output should stay exactly as they are, since only the names have drifted.

The searcher works on a shared `state`, which is the computer hand that drives it. It snapshots the current lay, applies a play or pass with `state.play`, and restores the lay afterwards. It bumps a counter whenever a value ties alpha and another at each leaf evaluation. When a move at the root (player 1) beats alpha, it records the card count, the play type, the top rank and the ranks played. `load` builds `rankCounts` from a hand's card count and its per-card values. All of that is sound. The trouble is that it uses `state.lastRank`, `partnerLast`, `playType`, `tieCount`, `bestCount`, `bestRank`, `evalCount`, `playedRanks` and `isLeading()`, and takes a `PlayerHand` with `ranks`. The hand classes now expose these under other names.

Here is how I map each one. The computer hand keeps its lay in `lastType`, `rank` and `passed`, with `hasNoLay()` as the leading test, so `lastRank`, `partnerLast` and `isLeading()` become `rank`, `passed` and `hasNoLay()`. `lastType` and `play` already match, because the hand's old `suit` and `decideLay` were renamed to those. The recorded result is read back through `chosenCount` (the hand does `selectedCount = chosenCount`), `kind`, `topRank` and `selectedScores`. So `bestCount`, `playType`, `bestRank` and `playedRanks` map onto those. The tie counter goes to `value`, which the computer hand declares as an int. The leaf counter goes to `number`. I still need to confirm that `number` is declared as an int on the computer hand. The names `value` and `number` say little about their use as counters, but I am not renaming the hand's fields here.

`load` has to take the base `Hand`. The computer hand calls it with `this`, `next` and `previous`, and the last two are plain `Hand` references. The base class holds `cardCount` and `scores`. The searcher already reads `cardCount`. It has to read `scores` in place of `ranks`, still under the assumption, noted in the comment, that each value lies in 0 to 12. Both fields are declared on `Hand` and filled together by `addCard`.

I could instead put back the old names on the hand classes, or add accessor shims. But the hand, the computer hand and the human hand all use the new names throughout, including `chips`, `previous`/`next` and `prepareLay`. Pulling them back would spread the change across several files to suit one. Shims would leave two names for the same state. Renaming inside the searcher is the smallest consistent fix, and it leaves every expression otherwise untouched.

The root-pass check is the edge case to watch. It relies on `kind` being negative until a root move is recorded. The computer hand sets `kind = -1` before loading the searchers, and `clearForRound` does the same. Once a pass is recorded, `kind` becomes 0, and further root passes are scored normally. Run recording writes `kind` as `baseType + cards - minLength` and fills `selectedScores` at `step * size + k`. That has to fit in the array the hand allocates, which I should check against its length. The counters are only ever incremented here, so resetting them belongs to the hand. I should confirm that it does reset them before each solve.

For tests, I first want the searcher to build against the current hand classes. After that, I want a computer turn where leading never offers a pass, and where following a higher lay records the expected `chosenCount`, `kind`, `topRank` and `selectedScores`. A forced pass at the root should leave `kind` at 0 and `chosenCount` at 0. `load` should count ranks from `scores` for this hand and for both neighbours. The tie and evaluation counters should move as they did before, and the debug prints should stay the same.